The dropdown-option list adapter, ValueListAdapter3, no longer builds against the adapter API the rest of this package now uses. It still imports the com.apollographql.apollo3.api types under short aliases, calls toJson, fromJson, name and selectName, and pulls OptionValue from app.cart.graphql. Its sibling adapters have already moved to the new API. I want it to compile alongside them and keep exactly the same behaviour. The value list and each entry in it must stay nullable, and read and write must keep sharing one code path, so cart option data still parses and serialises as before.

Today ValueListAdapter3 implements a_2<CustomizableDropDownOption>, but a_2, j_2, f_2, g_2 and r_2 are aliases of the apollo3 Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter. Its overrides are fromJson and toJson, and both delegate to read and write. Those build the chain r_2(ProductOptionAdapter2, false).nullable().list().nullable() and run it under the "value" key. ProductOptionAdapter2 and PriceAmountAdapter2 have already switched to a_2, c_2 and j_2 from M5 and f_2 and g_2 from Q5. There the entry points are u and y, the writer's key call is K0 and the reader's selector is B0. So this file has to follow, or it no longer overrides the right members.

I'll keep the same short names but import them from C2, M5 and Q5, so the body barely changes. r_2 is wrapped through c_2 instead of the extension functions. The sibling files use c_2.b where they used nullable(), which makes c_2.a the list wrapper. The chain therefore becomes c_2.b(c_2.a(c_2.b(r_2(...)))), with nullable entries and a nullable list. I'll use that same expression in read and write so both directions stay in step, as the comments require. The overrides become y and u and still just forward to read and write.

The OptionValue import from app.cart.graphql goes away, since ProductOptionAdapter2 now takes OptionValue from app.graphql. I'll type __value as List<ProductOption?>?, because ProductOption is already imported and CustomizableDropDownOption.value is probably typed with it. I still need to confirm that the adapter's OptionValue output is assignable there. A round-trip test should cover a null list, a list with a null entry and a populated list, and check that write-then-read gives an equal CustomizableDropDownOption. It should also check that an unknown key ends the read loop.